When the one-time shortcut migration runs, it is meant to remove the old home-screen shortcuts of the switcher's own KNOX and KNOX II activities. It never removes them, because the target class names it builds do not match the real activities. Stale duplicate shortcuts stay on the launcher after the current ones are added.

In the shortcutPref < 1 branch, the code builds a ComponentName for each container's switcher activity. It does this by joining "com.sec.knox.switcher" with "SwitchB2bActivityI" or "SwitchB2bActivityII", but there is no dot between the two parts. The resulting class name, com.sec.knox.switcherSwitchB2bActivityI, matches no real activity, so the uninstall intent targets nothing and the launcher keeps the old shortcut. I'll add the missing dot to both strings. That is enough, and I'd rather not rework how the component is built when the mistake is a single character. I'll also update the comment so it says plainly that these are this package's own switcher activities.

The lifecycle test that lists the targets of removed shortcuts currently expects the undotted name. It needs to expect com.sec.knox.switcher.SwitchB2bActivityI, so the test pins down the real class. The default-name fallbacks to "KNOX" and "KNOX II" when the name is null stay as they are.